The post list renderer picks its text weights through opaque members of a wildcard-imported `K0` package: `K0.A_2.j`, `.k` and `.l`. Nobody reading the pinned badge, the author name, the highlighted hashtags and mentions, or the like/reply/pin/delete labels can tell which weight they get without chasing those symbols. The same pattern is being cleaned up in other screens. The renderer should state the Compose font weights it means directly, and it should drop its dependence on the `K0` import. Each piece of text must keep exactly the weight it has today.

Today `PostItemRenderer` imports `K0.*` and takes font weights from three members of `K0.A_2`. `k` goes on the "📌 Fijado" badge. `l` goes on the author's name next to the time-ago text. `j` goes on the span style for `#` and `@` matches in the body, and on the four action labels: the likes count, reply, pin and delete. The names say nothing about the weight they carry, so anyone touching the styling has to look them up first.

The fix is to name Compose's `FontWeight` constants directly. The important part is getting the mapping right, because a wrong guess quietly changes how posts look. Sibling screens give consistent evidence. In the stats renderer and the shared screen content, `K0.A_2.k` becomes `FontWeight.SemiBold`. In the social screens, a value typed `K0.A_2` and set to `.l` becomes `FontWeight.Bold`. So `k` is SemiBold and `l` is Bold. For `j`, the role fits Medium: it is used for secondary emphasis on small 12.5 sp action labels and inline highlights. I should still confirm that against the definition before committing. I'll add the `androidx.compose.ui.text.font.FontWeight` import and drop the `K0` wildcard.

One alternative is to wrap these in local named constants, but that would only swap one layer of indirection for another. The framework constants already say exactly what they are, which is the whole point. Removing the wildcard import is fine only if nothing else in this file relies on `K0`. The fontWeight sites are the only uses I know of, but the compiler will tell me if I missed any. The social screens file still wildcard-imports other single-letter packages, so this is not a repo-wide removal yet. Other files in the same sweep are also replacing helpers like `o0.c_2.J`/`K` with `.sp` literals. This file already uses `.sp` directly, so only the weights need attention here.

For verification, a Compose UI or screenshot test of one rendered post should show the following. The pinned badge is SemiBold. The name is Bold. Hashtag and mention spans inside the annotated body are Medium. The like, reply, pin and delete labels are Medium. The visibility conditions stay as they are: reply only when not a reply, pin only for the owner on top-level items, and delete for the owner or an admin.